In eraser mode, the eraser cursor should follow the finger while it drags across a page and disappear once the finger leaves that page. The check that handles this relies on generic cursor-view state instead of the eraser's own, so the cursor is probably not kept in step or reset when it should be. After it is hidden, the next touch should find it clean.

When currentMode is 5, the drag handler checks scoreView.cursorView. If its shown flag is set and containsPoint fails for the page-relative and raw coordinates, it removes the view from editBarParent and resets activeIndex to -1, lastX and lastY to Float.MAX_VALUE, and shown to false. Those are generic cursor fields. The eraser keeps its own state on EraserView: drawn, pageIndex, touchX, touchY, and showAt, which both places the eraser and reports whether the point lands on the given page. So the branch reads and clears the wrong state. I cast cursorView to EraserView inside that branch and use the eraser's members, keeping the null check and the removal as they are.

I could narrow the declared type of cursorView on the score view instead. But the field is probably shared with other modes, so a local cast behind the currentMode check fits better. That check short-circuits before any cast, so another kind of cursor view never reaches it. A test should drag in eraser mode off the page. It should confirm the view is removed, pageIndex is -1, both touch coordinates are Float.MAX_VALUE and drawn is false. It should also confirm that a drag staying on the page leaves the eraser attached.